Sending a pass card from a chat doesn't work properly. When I open the pass screen from a conversation, the name is filled in and I issue the pass. The screen then closes and hands its result back to the chat, but it does this before the server has answered. The chat therefore gets no card, or an incomplete one, and the contact doesn't receive the pass as a message. The pass screen should return to the chat only once the issued card is complete, so the contact gets a card carrying the community name. The conversation test should cover this real flow end to end.

In `FragmentPasscardAuthorize`, the block that checks the `isChating` extra sits outside the request callback, after the `http_152` call is made. It therefore runs right away, before `onCall` has filled in `chatPassCardBean`. At that point the bean is most likely still null, so the activity sets result 404 and finishes. If the bean is not null, it carries whatever it held earlier. The conversation test has been working around this. It opens `ActivityPasscard`, settles for a while, and checks that `edt_name` holds "10003". It then builds its own `ChatPassCardBean` (CMD 104, 翠湖苑) and pushes that into the chat with `receiveResult`. So the chat's sending path is exercised, but the pass screen's hand-back never is.

The fix is to move the `isChating` result block into the callback, after the response has been handled. Then `setResult(200, …)` with the serialized card, or 404 when the bean is still null, followed by `finish()`, all happen once `onCall` has run. Keeping a faked result in the test would go on hiding exactly this ordering bug, so I'll drop it. With the fake gone, the `Gson` and `ChatPassCardBean` imports are no longer needed in the test. I need `TextView`, `FragmentPasscardAuthorize` and `HouseholdSteps` instead.

In the test, I'll reach the authorize page with `HouseholdSteps.page(passes, FragmentPasscardAuthorize.class)` and still check that `edt_name` shows "10003". I'll set `tv_enddate` to "2099-01-01" so the end date can't fall before the start date and trip the "终止时间不能小于起始时间" toast. Then I'll click `btn_go`. Instead of a fixed settle, I'll wait up to 10 for `passes.isFinishing()`. After that I'll forward the activity's real result code and intent to the chat through `receiveResult`, so the chat sends whatever the pass screen actually produced.

There is one ordering issue. Issuing a pass also sends the guest a CMD 110 message; `ActivityPasscardTest` already sees that on the guest's connection. So Wang's next "MESSAGE" may be the 110 rather than the chat's card. The test should accept either order: if the first message lacks "CMD":104, it reads one more. It should then assert that the message contains both "CMD":104 and 翠湖苑. That proves the card came from the server-filled bean and not an empty one. Other callers of the pass screen outside a chat are unaffected, because the block stays guarded by the `isChating` extra.